The cache policy decides whether a cached record is stale by comparing the language it was stored under against the device's brand, not its language. So entries are judged stale or fresh wrongly. Cached data should be refetched exactly when the device language differs.

Today `hasLanguageCodeChanged` compares `readLanguageCode(key)` with `deviceInfoUtil.brand`. A stored language code almost never equals a brand string, so the check effectively reports "changed" all the time and the cache is refetched needlessly. The fix is to compare against `deviceInfoUtil.getLanguage()`. The null reasoning still holds: a missing record or missing language reads as null, which never equals a real device language, so it counts as changed. I am updating the comment to say "device language". `cacheHandlerDao.fetchById` returns `Any?`, so reading `.language` needs a safe cast to `CacheHandlerEntity`. An unexpected type then also becomes null and triggers a fetch.

The logging calls `setTag` and `debug` need to resolve against the `Logger` under `logging`, which gains those two methods, so the import changes. A test should pin down that `shouldFetch` returns true with no record and true for a record stored under another language. It should return false once the record matches the device language. A predicate should still force a fetch of a fresh entry, and an empty policy set should not.